Several files import classes under local aliases such as `CountDownTimerHelper` for `CountdownTimer`, so one class appears under a different name in each file. That makes searching and reading harder. Each file should refer to these classes by their real names, with no change in behaviour.

In LoginDialog, `unnamed.CountdownTimer` is imported as `CountDownTimerHelper`. `initTime` builds `viewModel.mTimer` through that alias, using `viewModel.totalMillis` and a 1000 ms tick. Other files give the same class the aliases `CountDownTimer` and `CountDownTimerUtil`. `OnCountDownTimerListener` also appears as `CountDownTimerListener` or `CountdownListener`. The alias `CountDownTimer` is especially confusing, because it matches Android's own class name. The cause is only the `as` import clauses; the types underneath are the same everywhere.

I'm dropping the aliases and using the declared names. I could have settled on one alias across the project instead, but that keeps a second name for the class. The main risk is a clash with a platform class, for example an `android.os.CountDownTimer` import in the same file. Each touched file needs a check that nothing else owns the simple name.

The same cleanup covers the pay-platform and order-detail view models, the place-order fragment (including `GlideEngine` and `MobileFormatUtils`), `AppState`, and `Gender` in the profile fragment. Since only names change, a clean compile and unchanged countdown behaviour are enough to verify it.